The barcode scanner screen has several robustness problems. After pausing and resuming with the preview surface kept, the preview does not reliably come back on the same camera source. Tapping the flashlight toggle before camera permission is granted crashes, because no camera source exists yet. Failures when starting the camera are reported too narrowly, and the log loses the actual exception. A result can also be delivered after the fragment has detached. The three-read agreement check compares the wrong pair of reads. The scanner should resume cleanly, never crash on these paths, and only accept codes that two reads actually agree on.

On the resume path, the else branch after `stopPreview()` calls `startIfReady()`. When the surface is kept across pause and resume, no new surface callback arrives. `startIfReady()` probably assumes a fresh setup, such as building a source or waiting on the surface, so the existing `previewCameraSource` may never preview again. `CameraSource.stop` will now release the camera and null it, so the source has to reopen the camera on `start`. The direct fix is to call `previewCameraSource.start(cameraPreviewSurface.getHolder())` there. That reuses the same source instead of rebuilding one. I still need to confirm that this branch only runs once a source exists.

In the permission-result path, only `SecurityException` is caught. It is logged with `se.getCause()`, which is often null and throws away the trace. Camera start can fail with other runtime exceptions, so I will catch `RuntimeException` and log the exception itself. I'm keeping the existing messages, even though the wording now covers more than missing permission.

The detection callback has two bugs. The third agreement branch checks that `typeDetections[1] == typeDetections[2]` but then compares `rawDetections[0]` with `rawDetections[1]`. That accepts reads 1 and 2 when their raw values differ. It should compare `rawDetections[1]` with `rawDetections[2]`. This callback probably runs off the main thread, while `onDetach` can null `qrCodeScannedEventListener` at any time. So I read the field once into a local and call it only if it is non-null. A plain null check on the field could still race.

`toggleLamp` dereferences `previewCameraSource` without a check, and before permission is granted the source is null. I will guard both `setFlashMode` calls and keep flipping `lampEnabled` as before.

Tests should cover three things. First, after `pause().resume()`, the same `CameraSource` instance is still in the field and its camera is previewing again. Second, clicking the flashlight toggle without permission does not crash and leaves the source null. Third, three agreeing reads still return the code with type "QR". It would also help to cover two differing reads that must not be accepted.